The logcat sink test that checks long tags are cut only below API 26 runs API 35 first and then API 25, so its expected tags come in reverse of the natural low-to-high reading. Reorder it to check API 25 before 35, keeping the same checks.

Right now cutsLongTagsBelowApi26Only loops over listOf(35, 25). For each value it sets Build.VERSION.SDK_INT through ReflectionHelpers and logs one Category.Scanner message with the identifier "central-manager". It then expects ShadowLog to hold the full "Scanner (central-manager)" tag, followed by the cut "Scanner (central-manage" tag. That checks the behaviour, but the order works against the test's name, which is about the lower API level. A reader has to match the second SDK value to the second expected tag in reverse.

I'll loop over 25 then 35 and swap the expected list to match, so the cut tag comes first and the full tag second. The sink code and both tag strings stay as they are, and ShadowLog.clear() still runs first, so only the order of the two logged calls changes. The assertion still shows that API 25 gives the shorter tag and API 35 keeps the full one. It also now shows that going from a cutting level to a non-cutting level gives back the full tag.